In the MSISDN query validation inside MsisdnResMgnt, the boolean that records a missing required field is named as if it were an integer (`iErrorFlag`). That misleads readers about its type. Rename it so the name follows the boolean naming convention. Validation behaviour must stay exactly the same.

The validation block checks four fields on queryCond: msisdn type, home city, start msisdn and end msisdn. Each failing check appends a label to sError and sets a local flag. If the flag is set, result_code becomes -1 and result_desc and result_detail get sError. The flag is declared `boolean`, but its `i` prefix suggests an int. That clashes with Hungarian-style prefixes like `s` for sError and `a` for aData, and it invites misreading.

I'm doing a pure rename to `bErrorFlag` at the declaration, the four assignments and the final `if`. I'm not reworking the repetitive checks or the message assembly, because that would risk changing the output. The variable is local, so nothing outside this method refers to it. Existing tests on the -1 result code and the error text should pass without changes, since the behaviour is identical.